When teachers enter CAS marks, every mark is recorded against the single date picked on the screen. Some schools need each student's mark to carry that student's own exam date. The app needs a stored setting for this, off by default, so current schools keep today's behaviour.

The Preference class wraps SharedPreferences with string key constants and typed getters, for example isNepal(), which reads IS_NEPAL and defaults to true. Nothing in it today says whether CAS mark entry should use a per-student exam date or the screen-level date. The mark entry code will need that answer, so I'm adding a key and a boolean getter in the same style. The default is false so existing installs keep the current screen-date behaviour until something turns the option on.

I'm keeping a plain getter with a short comment that explains what the flag means, rather than reading raw keys at the call sites. Something still has to write this key, probably from the school settings fetch. I need to check where IS_NEPAL gets set and mirror that. A test should confirm that an unset key reads false and that a stored true is returned.